In the note-share import test, two steps press views by calling performClick directly, next to a stale comment about which job owns the share dialogs' layouts. Every other step uses the shared tap helper. The test should drive the whole share flow the same way so it stays consistent and easier to maintain.

Right now the test opens a NoteShareDialog, calls idle, and then clicks sectionOne and the latest shadow dialog's note_btn by calling performClick on them directly. It then uses tap for the dialog's confirm button and waits for a started activity. The two direct clicks likely skip whatever tap does beyond clicking, probably idling the main looper afterward. That makes the flow depend on the later tap or waitFor to settle things. The comment above them, about the share dialogs' layouts belonging to the share job, explains nothing about the test and now just adds noise.

I'll replace both direct clicks with tap and drop the comment. For the note_btn lookup I'm passing the result of findViewById straight to tap without the non-null assertion. I still need to check whether tap accepts a nullable view and fails clearly when the view is missing. If it doesn't, I need to keep the assertion. The test should still confirm that Trip.norberen ends up in the share cache path after the flow.